The FAQ list adapter no longer matches the FaqItem model: it still uses the old name of the flag that records whether an answer is open. The FAQ screen needs to build and keep expanding and collapsing answers exactly as it does today.

Right now the bind step reads items!![position].isExpanded. When it is true, the adapter shows answerView and sets the ic_minus_new icon; otherwise it takes the other branch. The click listener on expandAnswer flips that same flag and then calls notifyDataSetChanged, so every row re-reads its state. The state lives on FaqItem, not on the holder, and that is what keeps it correct across recycling. The model's property is probably now exposed as expanded, in line with the other naming and accessor cleanups going on around it, so both the read and the write here need to use that name. Nothing else about the behaviour should move.

I could put an isExpanded alias back on FaqItem, but that leaves two names for one flag. It is better to rename at the call sites. Any other place that still uses isExpanded also needs a look, since it is probably broken the same way.

A test should check three things. Tapping expandAnswer flips expanded on the matching item. After rebinding, that row shows the answer with the minus icon, or hides it again. A recycled holder picks up the new row's state, not the state of the row it showed before.